The survey host should show each survey point inside the micro survey card, the fragment with the header, scrollable content and submit area. At the moment it cannot. The card fragment relies on helper classes for rounding, colour filters and empty-string checks, and on short ConstraintSet calls that do not match the libraries the app builds against, so it cannot be used. The card should build and run in the app with its current look kept: the dimmed backdrop, the tinted container, the translucent close button, the logo and avatar rules, and the packed full-screen layout.

The card fragment sets up its look in a few steps. In full screen with `packContentAndSubmitTogether`, it copies the survey container's constraints and chains the scroll container and the submit container between the header and the powered-by footer. It dims the backdrop with the answer colour at `SurveyBackgroundDim` opacity. It tints the container background with the scheme background using SRC_IN and makes the close button's colour translucent. It also decides between the company logo and the avatar or short message from `themeSettings`. All of this goes through `engine.RoundingUtils`, `graphics.ColorFilters`/`graphics.BlendMode`, `strings.StringUtils`, and ConstraintSet calls named `g`, `l(...).e.X`, `i` and `b`. Those names are unclear, and they do not resolve against the AndroidX ConstraintLayout the app uses.

The need comes from the host. `SurveyActivity` should stop using its own layout with `survey_close`, `survey_submit` and `survey_question`, and instead place points in this card next to `MicroSubmitFragment`. So this fragment has to compile and behave correctly on the real APIs. I will map each call to its plain equivalent. `g` becomes `clone`, `i` becomes `connect` with the same arguments, and `b` becomes `applyTo`. The `e.X = 2` assignment on the first child becomes `getConstraint(...).layout.verticalChainStyle = ConstraintSet.CHAIN_PACKED`. The comment says the two children form a chain rather than stacked views, so the packed style is the intent. The rounding becomes `Math.round`, the empty checks become `TextUtils.isEmpty`, and the filter becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. I prefer these platform and AndroidX calls to writing small local replacements for the helpers. They are what the rest of the app can share, and `MicroSubmitFragment` is getting the same `Math.round` treatment.

I will not rename the header members `surveyHeaderView.g`, `.e`, `.f` or `a(...)`. They belong to `MicroSurveyHeader`, and the updated start test already clicks `.f` on the header to close the survey, so those names stay as they are.

There are some edge cases to check. `Math.round` only gives an `Int` for `Color.argb` if `opacityValue` is a Float; a Double would produce a Long. I need to confirm the type. The comments expect 0.4 to give alpha 102, so the rounding must not truncate differently from before. `TextUtils.isEmpty` is only reached through `?.let`, so null still counts as absent through the `== true` check, and an empty string is still hidden. The compat colour filter can return null when a mode is unsupported. SRC_IN is a basic mode, and the assignment to `colorFilter` accepts null anyway, so the worst case is an untinted background rather than a crash. The chain block stays limited to full screen and not large screens.

Other changes go with this. `MicroSubmitFragment` drops `RoundingUtils` in the same way. It sets `constrainedWidth` instead of `W`, and it needs a `null` branch because its `when` is over a nullable `SubmitValidationType`. `SurveyActivity` creates the card, keeps the `MicroColorScheme` in a field, and drops its old button wiring. The start tests then look up views by the card's ids.

The tests should pin down the following. Closing through the card header's close button dismisses the survey, and the survey never shows again. The options list is found in `fragment_micro_survey_point_content_container`, and answering every point delivers the answers to the backend. A direct check on the backdrop colour's alpha, 102 for the 0.4 opacity, would also guard the rounding. A full-screen layout check would catch a broken chain, where the submit area is pushed off the card.